The app config can list the screens the app opens with under "launch_screens", for example a login screen first. Today the config holder never reads that list, so nothing in the app can tell which launch screens are configured or in what order. The configured launch screens should be available in order after the config loads.

AppConfigHolder parses the config in one routine that ends with the error colour, and it already has nested config classes such as LanguageConfig. Nothing in it looks at "launch_screens", so callers have no ordered list of the screens to open. I'll add a public static ordered list of small LaunchScreen objects, each holding an id. The routine that reads the config fills it after the other fields. I'm making it a typed list, not a raw JSONArray, so callers don't have to parse anything themselves.

The config can be loaded more than once, so the list is cleared before each read. Otherwise stale screens would pile up. A missing array leaves the list empty. An entry may be an object with an "id" field or a plain string, and I take either form. An object with no "id" gives an empty id. A test should pin down the order, both entry forms, an empty list when the key is absent, and no duplicates after loading twice. Callers that pick the first screen still need a look.